The exam screen tests leave each activity running after a test ends. The only cleanup today is removing the screen's observer on the process-wide "user_select" answer channel. A screen that keeps running can still receive replies that arrive after its test. It can also save answers that a later test posts on that shared channel. Tests then leak state into each other. Every screen a test opens should be fully closed when the test finishes.

Right now the test class keeps a list of ExamTestActivity instances obtained through a `start` helper. In `tearDown` it only calls `removeObservers` on the `CommonLiveData` "user_select" channel for each one. That handles one listener. The activity itself stays resumed, so any other pending work can still land on it after the test is over. For example, replies from requests that are still in flight. Chasing each listener one at a time is fragile. Driving the activity through its real lifecycle to destruction closes all of them at once, including ones added later.

So I'll build each screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in the list instead of the bare activity. In `tearDown` I'll call `pause().stop().destroy()` on each controller. Since `setup()` may leave queued work, `exam` should call `idle()` before returning `screen.get()`. That way callers still get an activity in the same settled state the old helper probably gave them, though I should check what `start` did. The `removeObservers` call goes away, and the comment should say why each screen is closed. If some test destroys a screen on its own before teardown, calling destroy again may misbehave, so that needs a check. A good regression test posts an Option on the shared channel after an earlier test's screen would have been torn down, and asserts the next test sees only its own answers.